The binding implementations hard-code numeric variable ids such as 2, 4 and 7 in setVariable and notifyPropertyChanged. Those ids depend on how the BR class happens to be numbered, so any regeneration can quietly bind the wrong variable. The ids should follow the BR class instead.

At present ItemEnterpriseRegisterSmsBindingImpl.setVariable accepts the list info only when variableId is the literal 4, and setListInfo notifies property 4. The comment says "id 4 is listInfo," but nothing ties that number to the BR constants. If the BR numbering shifts, or a caller passes BR.data expecting it to route here, the check misses and the setter returns false. That is the root cause. The same literal pattern is spread across the other binding impls (2, 4 and 7).

I'll import the project's BR and compare against BR.data in both setVariable and the notify call, so the two always agree. I won't keep the literal or add a local constant, because that would reintroduce the drift. The sibling impls get the same treatment: BR.click where 2 was used and BR.item where 7 was. The stale "id 4" comment probably needs updating. A test should check that setVariable(BR.data, entity) returns true and stores the value, that an unrelated id returns false, and that an observer sees a notification for BR.data.